The methods on the AI note repository interface have names that don't match what they do. For example, requestNoteSummary actually loads transcript segments after a timestamp, and fetchNoteList actually loads a page of transcript. This makes callers such as the transcript skip paging source hard to read and easy to get wrong. Rename the methods so each name says what the method does, with behaviour left unchanged.

Right now the skip paging source calls repository.requestNoteSummary with the session id, the anchor timestamp, pageSize and a skip-list callback. The repository sends that to getAiNoteAsrLogSkipList, which is a transcript query and has nothing to do with summaries. When that comes back empty, the source falls back to repository.fetchNoteList with an offset, which returns an AiNoteTranscriptPageResult. The names don't fit the calls. Other methods on the interface are mislabelled the same way: renameNote exports, attachNoteListener deletes all notes, and clearNotes cancels polling. The parameter names are unclear too, like l, i1 and c1. I'll rename across AiNoteActions and its implementation and keep every signature's argument order as it is. That order is uneven, and the interface comment already warns about it, but reordering would mean touching every call site for no behavioural gain.

In this file I only update the two calls and the KDoc link, which now points at fetchTranscriptAfter. The other paging sources, NoteDetailRefreshCallback, the repository's doc comments about the cancel flag, and any remaining callers also need the new names. The change is purely mechanical, so compilation is the main check. A test should still confirm that the skip source calls fetchTranscriptAfter and falls back to fetchTranscriptPage when it gets an empty result.